The presenter behind the initialize screen is called RestorePresenter, and its doc comment describes a password screen. It actually sets the tresor's first password, then opens unlock. The name misleads readers. It should be named after the initialize screen it serves, with no change in behaviour.

Today InitializeActivity holds a restorePresenter field of type RestorePresenter. InitializeFragment holds the same type, and both are filled from one restorePresenterProvider in ActivityComponent. The presenter itself uses InitializeTresorUseCase to set the first password, goes to the unlock screen when that completes, and logs out on back. Nothing in it restores anything, and its class comment calls it the password screen's presenter. I want the class named after its screen, to match InitializeActivity, InitializeFragment and InitializeView. I'm renaming the class rather than only rewording the comment.

This is a rename only: the class, its generated factory, the provider field, and the activity field with the comment that mentions it. The injectors, ActivityPresenters and the fragment's field type also have to follow. The doc comment should describe first-password setup. Activity and fragment must still get the same provider instance. Any remaining references to RestorePresenter still need a search. A test should pin that initialize succeeds and opens unlock, and that back logs out and opens login.